CWindow gives no direct way to react to keyboard input while the window has focus. Callers who want key presses or typed characters have to reach into the underlying AWT window and write listener boilerplate themselves. The wrapper should let them pass a handler that receives the library's own key event type.

CWindow wraps an AWT Window and exposes helpers such as toString and the companion lookup getCWindow. Key handling, though, requires touching jWindow and subclassing KeyAdapter by hand, which leaks AWT types into client code. I'll add two methods, setOnKeyPressed and setOnKeyTyped. Each takes a Kotlin function over com.telvifen.ui.event.CKeyEvent and registers a KeyAdapter that wraps the java.awt.event.KeyEvent before calling the function. A function parameter fits the lambda style callers already use elsewhere, for example setOnMouseClicked. I give both a @JvmName, probably so the JVM signature cannot clash with a property setter. That matches setMaxWidthValue on CWidget.

Each call adds a new listener and never replaces the previous one, so calling it twice fires both handlers. That behavior is worth documenting or revisiting. AWT delivers key events to the focus owner, so a listener on the window gets them only when the window itself has the focus, not when a child component does; so the doc comments say "while the window has the focus." A test should dispatch a KeyEvent to the window and check that the handler receives a CKeyEvent for pressed and typed events separately.